The dialog classes use names that make the code hard to follow. The field that records what the top image button does is called `rop_img`, which says nothing about its purpose. In DialogInfo, the mode argument of `setValueData` is just `b`. The same unclear field name appears in several other dialogs, and SelectInfo reuses the name `info` for both an Intent and a folder string. These names should say what the values mean, so that a reader can follow the mode handling and the top-button behaviour without tracing every use. Behaviour must not change.

In DialogInfo, `rop_img` is an Integer that `setValueData` sets to 0 or 1 depending on the mode byte. The click handler checks it on `R.id.top_img`. When it is 1, the button plays a sound, finishes activities outside main and dismisses the dialog. Otherwise it takes a screenshot, since the image is `capture` in those modes and `home` in mode 3. The field is really a small mode flag for the top image, so I'm renaming it `topImgMode`. I'm keeping its type and its 0/1 values rather than turning it into a boolean or an enum. That keeps the work a pure rename and leaves the `== 1` comparison unchanged. Renaming the `setValueData` parameter `b` to `mode` makes the branches for 1/126, 2, 3 and 127 read as mode checks.

The same `rop_img` field exists in DialogVersion, DialogImageInfo and SelectInfo, and I'm renaming it in each so the dialogs stay consistent. The DialogImageInfo Javadoc names the field, so that text has to change with it. In SelectInfo, `info` means an Intent in `onClick` and a folder string in `findPdfInfo`. I'm renaming them `intent` and `folder`, and `pdfpaString` becomes `pdfPath`. The comments that mention `info` also need updating. Each field is private, so no outside reference should break, but a project-wide search for `rop_img` is worth doing in case a layout or another dialog I haven't touched still uses it.

Nothing about behaviour should change. Buttons still start hidden, mode 3 still shows no button, the `"\\n"` replacement stays, and an unknown mode leaves the flag untouched. A test should call `setValueData` with each mode and check the visibility of promptCal and promptSub and the top_img resource. It should also confirm that a top_img click dismisses the dialog only after mode 3. For SelectInfo, it should check that position 3 with folder "A" still resolves to `ecuReportPath + "/A/03.pdf"`.